The adapter model that builds the names-and-colors list for a day shift casts each entry from getDayShiftEntries() to DayShiftEntry, even though the list is already typed. This redundant cast adds noise and lint warnings. It should go, with behavior unchanged.

In DayShiftRequirementAdapterModel, the loop over dayShift.getDayShiftEntries() casts each element to DayShiftEntry before calling getUser(). A null user is skipped, and otherwise a NameColor is added to namesColors. The cast is probably left over from when the list was raw. If getDayShiftEntries() now returns a list typed to DayShiftEntry, the cast does nothing, and the compiler should confirm that once it is gone. With the cast removed, the DayShiftEntry import is unused, so that goes too. User and DayShift are still referenced. The same kind of cleanup applies elsewhere: the String cast on optString in EditRoleActivity and the View cast on findViewById in EditShiftRequirementsHolderViews.

I am not touching the index-based loop or the null check, which keeps the change limited to the cast. There is no new behavior to test. A successful compile and the existing behavior of skipping null users are what matter.